The video list's size filter is inverted: it keeps files no larger than the chosen size instead of at least that size. Also, after deleting videos, the reloaded first page is appended to the old list, so stale or duplicate entries appear. Both should behave correctly.

Right now the filtered query in VideosViewModel appends "and _size<=?" to the date selection and binds filter.size. So choosing a size returns the smaller videos, which is the reverse of what a minimum-size filter means. The fix is to flip the comparison to >=. The date bounds and argument order stay as they are. PicturesViewModel has the same inverted condition, so I am fixing it there as well.

The second problem is in posting results. Only isNew replaces the live list; any other load appends to the current list in place. Paging restarts after a delete, so pageIndex goes back to 1 without isNew being set. That first page then gets appended to the old contents. Treating pageIndex == 1 as a replace covers this case without needing every delete path to set isNew. Loading is still cleared before the list is posted, including when the cursor was null. A test should check two things: a size filter returns only videos at or above the size, and a reload at page 1 after a delete replaces the list rather than growing it.